The adapters use inconsistent names for the same operations. Replacing a whole list is called replaceAll in some places, and row click listeners go by several different names. The list adapter API should use one consistent name for each operation across all screens, so callers read the same everywhere and new code has one obvious call.

In this popup, PopTrip builds a PopTripAdapter and sets the selected position first. It then wires the select listener and fills the rows with adapter.replaceAll(data). The comment above setSelectedPosition says it runs before replaceAll so the first bind already highlights pos. The shared SuperAdapter base is being renamed so that whole-list replacement is setAll. Every caller, including this one, therefore has to follow the rename. Otherwise it won't compile against the renamed method.

The ordering matters more than the name. The selected position still has to be set before the list is filled, so only the call and the comment's wording change, and the sequence stays as it is. Other screens need the same rename, and some also get matching click-listener renames. A sensible check is that the popup's first bind still highlights the passed position after the rename.